The border-colour argument of ColoredBorderButton is now called `color`, so the circular-progress wrapper composables that still pass `buttonBorderColor` must follow the new name. The build should compile again, and each wrapper's border should keep showing the colour it was given.

Three wrappers call ColoredBorderButton with a named border-colour argument, `buttonBorderColor`: ColoredBorderCircularProgressButton, ColoredLargeBorderCircularProgressButton and AlternateColorLargeBorderCircularProgressButton. The first two pass their own `buttonBorderColor` parameter, and the third passes its `color` parameter. Now that the button names this parameter `color`, those calls no longer match it. I keep them as named arguments rather than switching to positional ones. The button also takes a label, an onClick, a modifier and sometimes an iconResourceId, so naming each argument stops a positional mix-up.

I only rename the argument at the call site. The wrappers' own public parameters stay as they are, so `buttonBorderColor` remains on the first two wrappers and none of their callers needs to change. Other callers of ColoredBorderButton elsewhere in the project probably need the same rename, and I still need to search for them. A test should pin down that each wrapper still draws its border in the colour it receives, and that the large and alternate variants still fill the width.